The SettingsUserProfileViewmodelBinding class, along with several sibling binding classes, passes a raw integer layout id, 2131558655, to its bind and inflate overloads. It should instead name the layout resource it means, settings_user_profile_viewmodel. A bare number says nothing to a reader about which layout is meant. It also goes stale if resource ids get renumbered, and a stale id silently hands back a binding for some other layout, after which the cast fails. Every overload should keep resolving to the same layout and behave as it does now.

The static bind(View, Object) overload and the two deprecated inflate overloads that take an Object each hard-code 2131558655 before handing off to ViewDataBinding.bind or ViewDataBinding.inflateInternal. The parentless inflate passes null and false, and the other passes the caller's viewGroup and attach flag through. The logic is fine. The fragile part is the literal. If the resource table is regenerated with different numbering, or the layout is renamed, the constant keeps compiling while pointing somewhere else. The overloads then fail at runtime, when the returned binding is cast to SettingsUserProfileViewmodelBinding.

I will replace each occurrence with R.layout.settings_user_profile_viewmodel and import au.com.jalreto.R, because the app's R class lives in that package. Adding a private static constant inside the class would still leave the number detached from the resource system. Referencing R ties all three call sites to the generated id, so they cannot drift from each other. The companion bindings, SettingsMobilePhoneBinding, FragmentMcoRegistrationBinding, FragmentMcoPermissionsBinding and FragmentMcoRegistrationRouterBinding, get the same treatment with their own layout names. Others in the project probably need it as well and still need a look.

One requirement is that the layout resource really exists under that name. Otherwise the build breaks, which is the point. A test should inflate through each overload, and also bind an existing view, and confirm that each returns a SettingsUserProfileViewmodelBinding without a ClassCastException. That pins all overloads to the same layout.